Deleting an account leaves data behind in Firestore. The user's own followers list survives under their followers document, and the entries they were iterating over for cleanup stay in place. The delete flow also kills the whole process right after starting the next screen, so cleanup that should follow may never run. Deletion should remove this data, and the app should go back to language selection without exiting.

Today, after a successful delete, the flow starts the language-select screen with "signout" set to "yes" and then calls System.exit(0). The finish() and clearCache() calls after it never run, and any Firestore deletes still pending are probably cut off when the process dies. I'll drop the exit and let finish() and clearCache() do their work. The test helper that catches the exit has to flip: for Account_delete it should now report that the exit was not reached, and its comment should mention only Account_setting's sign-out.

For the data, calling delete() on followers/{userId} removes only that document. Firestore keeps subcollections, so user_followers stays. I'll query user_followers and delete each document's reference. In the existing loop I'll delete each iterated snapshot itself, besides the matching entry in the other user's user_followers. That loop probably walks the user's followings. The parent delete can stay where it is, since it has no effect on the subcollection query. The test should confirm the users document and followers/uid/user_followers/uid both end up gone, while sign-out and the intent extra still hold.